On an uncalibrated device, the ruler's scale changes after a second layout pass on a portrait screen. The first pass estimates the scale from ydpi, but later passes read it differently, so readings drift. Also, in the default ruler mode (any mode other than 5), drawing the mode icon crashes. Readings should stay consistent across layouts, and the default mode should draw without error.

In the layout setup, a calibrated SmartThread.deviceWidth above 1.0 sets pixelsPerMm to the longer of viewWidth and viewHeight divided by that length. Without calibration, pixelsPerMm comes from ydpi, and the code stores viewWidth / pixelsPerMm back into deviceWidth so later passes take the calibrated branch. On a portrait screen, viewHeight is the longer side. The next pass then divides the height by a length measured on the width, and the scale grows. The fix is to store Math.max(viewWidth, viewHeight) / pixelsPerMm, which uses the same side the calibrated branch reads. The other option, changing the calibrated branch to use the width, would break existing calibrations that were saved as a length along the longer side. I also need to update the comment above this block to match.

Separately, the draw branch for mode != 5 calls drawBitmap on a null Bitmap cast and calls getWidth on it, so it throws every time. It should draw modeIcon at the same position as the branch for threadType 0 and 1. For tests, an unlisted phone should store the longer side over ydpi/25.4 as deviceWidth, and a tap reading should be unchanged after a second layout pass. Setting mode 0 and invalidating should draw the same reading without crashing.